The confirmation-flow screens call backend service methods with unclear names such as q, h, i and getSealPageFileId, and reach base-class members through Java-style getters like dataKey() and getNeedEvent(). Callers should use descriptive service names and Kotlin properties, so the guide, camera and login screens read clearly and keep compiling against the updated base classes and service interface.

Today this activity reads its ConfimItem from the intent under BaseActivity.dataKey(), passes the same key to NomalShowActivity when confirm is tapped, and fetches the seal-page file id with getSealPageFileId(gid, cerNo). The base classes and the service interface are being reworked. dataKey turns into a property, getNeedEvent/getTitle turn into overridable vals, and the service methods get names that say what they do. Because of that, every caller has to follow. For this file that means reading BaseActivity.dataKey as a property in the lazy intent lookup and in the extras list, and calling produceSingleStampPage with the same gid and cerNo.

I'm only renaming, not adding compatibility shims on the old names, because shims would keep the confusing names alive. The behaviour stays the same. The result is still cast to String and would throw if it isn't one, and the extras still carry isFromFirst = true and the fragment class. The sibling fragments, ConfimGuidActivity and the login fragment need the same treatment, and any other callers of dataKey() or the old service names still need a check. A test should confirm the intent key value is unchanged, so extras written by one screen are still read by the next.